Several namespace init classes, this one included, fail to compile. They call LockingTransaction.runInTransaction, which declares a checked Exception, and nothing handles it. The classes need to compile again, and any exception raised inside the transaction must still reach the caller unchanged, so that load failures look the same as before.

When the namespace symbol is not clojure.core, the init code runs the fn__257406 callable through LockingTransaction.runInTransaction. That method is declared to throw Exception. The surrounding load method probably does not declare it, so javac rejects the call. The same pattern shows up across many init classes, so the fix has to be applied the same way everywhere.

One option is to add throws Exception to the load method, but that pushes a checked exception onto every caller. Another is to wrap the exception in a RuntimeException, but that changes its type and hides the real cause from anyone catching specific errors. I'll catch Exception and rethrow it with Util.sneakyThrow. That keeps the original exception object and type, and the compiler accepts it because sneakyThrow is declared to return RuntimeException, which is unchecked. This needs the clojure.lang.Util import. The clojure.core branch is left as it is. A test should check that the class compiles and that an exception thrown inside the transaction body reaches the loader with its original type, not wrapped.